The in-app content article screen contains bare magic numbers. A -1 is used as the "open time not recorded" marker, 100 is both the progress bar maximum and the "loading finished" check, and a 10-pixel slack is used when detecting that the reader reached the bottom of the article. Readers have to guess what each number means, and the paired uses of 100 can drift apart. These values should become named, self-explanatory values. The behaviour should stay as it is, in line with the same cleanup in the other feed and report screens.

Today InAppContentArticleFragment uses three different literals for three different meanings. openStartTime starts at -1, and reportOpenDuration compares it against -1L. When a start time was recorded, it reports elapsed milliseconds and resets the field to -1; otherwise it reports -1L. The progress bar's max is set to 100 in setProgressBar, and onProgressChanged hides the bar once newProgress reaches 100. The scroll listener fires the bottom-reached analytics when the web view content height minus the view height minus 10 is at most scrollY.

I'll give each value a name: NOT_SET for the -1 sentinel, PROGRESS_BAR_MAX for 100, and CONTENT_BUFFER_PX for the 10-pixel slack. Sharing one name between setProgressBar and the hide check ties them together, so changing the max can't quietly break hiding. The tag feed fragment already has a private NOT_SET = -1L, and the main feed and weather report screens are being changed the same way. I'll follow that pattern with file-level constants, probably private to this file. NOT_SET must be a Long so the comparison and the `else` branch keep the duration typed as Long. If I wrote it as an Int, it would either fail to compile or compare the wrong type.

This is a pure refactor, so a test should check that nothing changes. A second close with no new open should still report -1. The first close should report a positive elapsed time and reset the field. The progress bar should hide at exactly 100 and stay visible at 99. The bottom-reached event should fire once the scroll is within 10 px of the end.